The shop lookups report success or failure through a shared static result value, but a reply that fails to parse leaves that value untouched. A malformed shop info or detail reply can therefore be reported as success because an earlier call succeeded. The image lookup reports success even on a parse failure, and an empty image reply leaves the previous shop's images in the list. A malformed "attentioned" reply also keeps the old id. Each call should report its own reply: parse failures count as failures, an empty image reply yields an empty list, and stale values never carry over.

Today `mark` is the only channel from the parse helpers back to the calls that issue the requests. `getUserInfo`, `getShopDetailInfo` and `getShopImageArray` set it only on the happy path. Their `JSONException` handlers print a message, and in the info and image cases they reset `shopInfo` or `Images`, but none of them touch `mark`. The caller after `getUserInfo` tests `mark == 1`, so a broken reply that follows a good one reads the old 1 and returns true. The existing comment there already admits this. The image caller is worse: both branches of its `mark == 1` test return true, so it cannot report a failure at all. `getShopImageArray` also builds a new `Images` list only when the count is at least 1, so a zero-length array leaves the previous shop's images in place. `analyseAttentioned` likewise leaves `AttentionedId` as it was when parsing fails.

The fix is for every parse failure to write a definite value. For `mark` that value has to be -1, not 0, because for images `mark` is the count and 0 is a real answer meaning "no images." The value -1 cannot be confused with any count or with the object-reply success value of 1. I could reset `mark` at the top of each helper instead. That would not help the detail case, though: there `mark` can already have been set to 1 before a later missing key throws, and only a write in the catch block undoes that. Making the helpers return a result would be cleaner, but other code probably reads `mark` directly, so I am keeping the shared field and making it trustworthy.

The image caller then returns true when `mark >= 0`, so an empty array counts as success and only a parse failure counts as failure. I will move the `Images = new ArrayList<Image>()` assignment ahead of the count check so an empty reply yields an empty list. The catch block keeps clearing `Images`, which also covers a throw partway through the loop after `mark` was set to the count. For `analyseAttentioned` I will set `AttentionedId = 0` on failure; I still need to check that callers treat 0 as "not attentioned."

The doc comments on `mark`, `analyseAttentioned`, `getShopDetailInfo` and `getShopImageArray`, and the comment after `getUserInfo`, describe the stale-value behaviour and need rewording. The detail caller is not part of this edit. It probably tests `mark == 1`, which would treat -1 as failure, but I should confirm that.

Tests should cover these cases. A successful shop info call followed by a malformed reply returns false. A detail reply missing a key yields `mark == -1` even though `mark` was 1 before the throw. An image reply with images followed by an empty array returns true with an empty `Images`. A malformed image reply returns false with an empty list. A malformed attentioned reply leaves `AttentionedId` at 0.